The PreSaleSendModel JSON mapper, like its sibling mappers, is written against parser, generator and token types from an `o2` package whose names (`g_2`, `d_2`, `j_2`) and methods (`G()`, `X()`, `Y()`, `V(null)`, `U(...)`) are unclear. Nobody can tell what the code does without looking each one up. I want these mappers expressed with the standard Jackson streaming types and their descriptive method names, which the LoganSquare `JsonMapper` base works with. Parsing and serialization must behave exactly as they do today, so these classes become readable and maintainable without changing the JSON the app reads or writes.

Today `PreSaleSendModel$$JsonObjectMapper` works like this. `parse` takes a `g_2`. If `G()` is null it calls `X()`. If `G()` is not `j_2.START_OBJECT`, it calls `Y()` and returns null. Otherwise it loops on `X()` until `END_OBJECT`, reads the name with `F()`, advances once, and calls `parseField`. After each field it calls `Y()` again. `parseField` matches four keys: `code`, `message`, `presales_no` and `presales_sn`. Each one is filled from `V(null)`. `serialize` takes a `d_2`, optionally calls `S()`, writes each non-null string through `U(name, value)`, and optionally closes with `G()`.

The structure is the usual LoganSquare pattern. The problem is that every call goes through these unclear names. `G()` on the parser and `G()` on the generator mean different things, which shows how easily this misleads a reader.

Reading the call sites, the meanings are fairly clear. On the parser, `G()` is the current token, `X()` is the next token, `Y()` skips children, `F()` is the current field name, and `V(null)` is the value as a string with a null default. On the generator, `S()` starts an object, `U` writes a string field, and `G()` ends the object. I'll replace each with the matching Jackson method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeStringField` and `writeEndObject` on the generator. I'll also import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`.

I could keep the `o2` types and wrap them in a readable adapter, but that adds a layer that only restates the library. Using the Jackson types directly means the `parse`, `parseField` and `serialize` overrides match the signatures `JsonMapper` declares. I still need to check that the base class really declares them with these types, otherwise the `@Override`s will fail to compile.

This isn't confined to one class. The sibling mappers need the same translation, including two calls this class doesn't use: `R()` becomes `getValueAsInt()` and `P(name, int)` becomes `writeNumberField`. Anything else that still references the `o2` types probably needs a look too, so nothing ends up mixing the two APIs.

All behaviour has to stay exactly as it is now. A parser positioned before the first token still advances once. Non-object input is still skipped and yields null, so callers must keep handling a null result. The `skipChildren` after every `parseField` keeps the loop on field names, including when an unknown key holds a nested object or array. A JSON null still reads as a null string. Null fields are still omitted on output rather than written as JSON null, so absent and null stay indistinguishable after a round trip. The `writeStartAndEnd` flag still controls the object braces.

A test should pin down several cases:
- a full round trip of all four fields;
- that null properties produce no keys;
- that unknown keys, including ones with nested values, are ignored without breaking later fields;
- that a non-object top-level value returns null;
- that an explicit JSON null for `code` parses to null.